The featured-games ("精选") list adapter no longer builds. It still refers to names that the current application class, the item layout binding, the network config and the click and popup libraries do not provide. Its sibling list adapters (open-service, new-game, search-hot) are being updated to the same current names. This adapter needs the same treatment so the project compiles again.

Behaviour must not change. The row should still show the icon, name, open time, tags and discount. Tapping the unlock icon should still unlock the discount when logged in, or start login when not.

Today the bind method has several references that no longer resolve. It gets the context for the rounded-corner radius through `QinCaiGameApplication.getAppContext()`. It writes the game name to `binding.title` and the joined tags to `binding.gameTypes`. It attaches the unlock click with a QMUI Kotlin extension imported as `b`. It builds the unlock request from `NetConfig.discountUnlockUrl()`. On the popup builder it calls single-letter methods: `d(false)` and `F()` for the unlock dialog, and `F()` for the error dialog. The logic around these calls is fine. What broke is that the names they point at no longer exist.

The sibling adapters show the current names. The application exposes a property called `appContext`. NetConfig has an `unlockDiscountUrl` property. The click extension is `onClick`. XPopup is used through `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. For this layout I'll use `gameName` and `gameType` as the binding fields. The new-game adapter already writes to `icon` and `discount`, which this adapter uses too. I'm choosing to align with those names rather than add compatibility aliases to the application class or NetConfig. Aliases would keep two spellings alive, and the other adapters are moving off the old ones at the same time.

The RxHttp chain keeps its short, unclear method names: `j`, `b`, `u`, `w`, `f`. The sibling adapters keep theirs as well. So I'm leaving the request builder alone, apart from the URL argument. This file starts with `RxHttp.j`, while the others start directly with `RxHttp.b`. That difference still needs a look to confirm it resolves, but the shape of the change doesn't depend on it.

The behaviour has to stay the same on every branch:
- The token check on `getPrefString("token")` decides between the unlock request and the one-key login.
- The unlock dialog still can't be dismissed by touching outside it.
- The error dialog still opens when `unLockData.error` is non-empty.
- On success the row still hides `downmoneyIcon` and shows `discount`.

Recycled holders are already covered, because both discount views get a visibility on every branch. I'm not changing the tag joining or the open-time formatting. Beyond this file, the item layout's IDs must actually be `gameName`, `gameType`, `icon`, `discount` and `downmoneyIcon`. I still need to check that against the XML, and any other adapters sharing that layout probably need the same renames.

The first thing to pin down is that the module compiles. Beyond that, a binding test should check several things:
- The item name lands in `gameName`.
- The tag string lands in `gameType`.
- Clicking `downmoneyIcon` with an empty token starts login and makes no request.
- With a token, clicking sends a request to `unlockDiscountUrl` carrying `game_id`.
- The unlock dialog ignores outside touches.
- An error response shows the error dialog and leaves the row unchanged.